The generated-style binding classes, including ReminderSettingsBinding and its siblings, override their base binding through single-letter methods: L, G, J, O and P. Their comments repeat those letters, so nobody can tell from the code which method invalidates, which executes, which reports pending work, or which handles a field change. I want these overrides and the comments about them to use the standard data-binding names, so the lifecycle reads plainly. The dirty-flag behaviour must not change.

Today the constructor calls L(). L() stores 1 into dirtyFlags under the object lock and then calls P() outside the lock. G() clears dirtyFlags to zero under the same lock. J() reports whether dirtyFlags is nonzero. O(localFieldId, fieldId, object) always returns false. The logic is fine. The problem is that the names say nothing, and the comments that explain the locking, the atomicity of long writes, and the "only nonzero matters" rule all point at letters. I'll map them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and reword every comment that cites the old letters.

These are overrides, so renaming them in one class alone will not compile. The base binding types (TcBaseSettingBinding, NightLightBinding, ShoppingBagBinding and the rest) and whatever declares P() probably need the same renames, done at the same time. The sibling bindings need the identical rename. For onFieldChange I'm also moving the Object parameter to the middle, which gives (localFieldId, object, fieldId) to match the conventional signature. Every caller and the abstract declaration have to agree on that order, and I still need to check this. Helpers such as mapBindings and the binding component type get readable names in the same pass.

The behaviour stays exactly as it is. The lock scope is unchanged, the stored values are unchanged (1 here, 2 in TimeRangeBinding), and onFieldChange always returns false. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that onFieldChange returns false for arbitrary arguments.